When the app runs on the TV-sized screen driven by remote keys, each step prints the focused view's text, the screen's texts and any dialog's texts. A screen that shows a page in a web view prints nothing for that page, so the printout suggests the screen is empty or shows only its chrome. The page's readable text should appear in those lines, in layout order with the other texts. Tests should be able to read a screen's texts the same way, so what a test checks matches what a person driving the session sees.

RemoteSession prints three text lines per step: "focus:", "texts:" and "dialog:". A private collect helper fills them. It walks the view tree from a root. It skips any view that is not shown or has no global visible rect. It adds each TextView's trimmed text with newlines flattened to spaces. It recurses into ViewGroup children. A WebView is not a TextView, and under Robolectric it draws nothing. So a screen whose content is a loaded HTML page adds nothing to the output. A web view may also have no visible rect, in which case it is dropped before any type check.

I want one text walker that understands web views, and I want it where tests can reach it. Remote already holds the shared test helpers such as dialog() and run(), so a public texts(View) there returning a List<String> fits. RemoteSession then calls Remote.texts for the focused view, the activity's decor view and the dialog's decor view. It loses its collect method and the Rect, ViewGroup, TextView, ArrayList and List imports. The other option is to keep a private walker in RemoteSession and patch it for web views. That would leave tests to copy the logic and drift from what the session prints.

For a web view I check isShown only, not the visible rect, so a laid-out but undrawn web view still counts. I read the last loadDataWithBaseURL the shadow recorded, strip tags with a simple pattern, collapse whitespace and trim. Then I return without descending, because its children are not page content. If nothing was loaded that way, the page is null and nothing is added. Content loaded only by URL stays invisible, and HTML entities are not decoded. I need to check that Remote has Rect and a shadowOf for WebView available.

A test should load a page into a shown web view on a screen and assert that Remote.texts returns its words in place among the neighbouring TextView texts. It should also cover a hidden web view contributing nothing, a web view with no loaded data contributing nothing, and ordinary TextView collection being unchanged.